ValueHolder2 serializes its BlockPos by calling the PacketBuffer methods `T` and `I`, whose names say nothing about what they do. Most other DataHandler classes call the buffer through readable names such as `readBlockPos`/`writeBlockPos`. This class should do the same, so its serialization can be read and checked at a glance.

ValueHolder2's readNbt casts the first argument to PacketBuffer and assigns `this.value` from `T(new Object[0])`. Its writeNbt passes `this.value` to `I(new Object[]{pos})`. From context these are the block-position read and write. Sibling classes like LabeledPayload and ScreenState already call `readBlockPos(new Object[0])` and `writeBlockPos(new Object[]{...})` on PacketBuffer with the same Object[] calling style. So the fix is to call those names here with the same arguments. I keep the Object[] wrapping rather than moving to direct typed parameters like `readInt()`. Whether readBlockPos also has a typed overload still needs a look, and the array form is what this class's neighbours use for block positions.

No behaviour should change. A position written and read back should come out equal, and the write should consume exactly what the read expects. A round-trip test through a PacketBuffer pins that down. Callers of `getValue` are unaffected.